On the account deletion screen, the tips link under the confirm button should lead somewhere useful. Right now the deletion tests only cover confirming, so nothing checks that the link reads as it should or opens anything. Tapping it should open a screen that explains what deleting the account means, and the link should show its proper text. Users need to read that explanation before they give up their account for good.

The deletion test today logs a user in, confirms deletion, and checks two things: the app goes back to login, and the server answers 401 for the user afterwards. It says nothing about the `tv_Tips` view on the same screen. So I can't rely on the tests to tell me whether that link is wired to anything, or whether its text comes from the `account_logout_tips_link` resource. The screen it should open probably needs its content and click wiring checked in the activity and layout. I also need to confirm that the tips activity is registered and shows the `account_logout_tips` string.

The new test builds the deletion activity through its generated `IntentBuilder_`, with a user logged in through `TestApp.loggedIn`, because the screen probably expects a session. It compares the link text with the resource string and not a literal, so it holds in any locale. Then it clicks the link, reads the next started activity from the shadow, and checks that the component is the tips activity. Finally it builds that activity from the captured intent, so it starts the way the app starts it.

For the content check, I search the decor view's inner text for the tips string instead of looking up one particular view id. That pins down what the user reads without tying the test to how the tips layout is built. It matches the check the privacy screen test now makes for its statement. The risk is that inner text breaks a long string across views, so the tips text should probably sit in a single text view.